ContentLoader keeps its favourites state in a holder type whose name and methods are unclear. The type is M3.H_2, created through M3.x_2.b and written with h(null, value). Anyone reading or calling into the loader cannot tell what the state object is or what its operations mean. The state should be exposed and updated as a standard kotlinx.coroutines MutableStateFlow, using its normal value-setting calls. Nothing about when or how the state changes should be altered. The same move is happening across the other state holders in the app, and ContentLoader should match them.

ContentLoader holds its CatalogFavoriteState in two fields, state and stateFlow. Both point at one object built in the constructor from a default CatalogFavoriteState. reload() reads the current value, copies it with a new pending set, and writes it back with h(null, updatedState) before launching a FavoritesFetcher. The toggle path writes a copy that adds the key to current.pending, then launches a FavoriteToggler stored in jobs. The writes go through an unclear two-argument h and the type is the unclear M3.H_2, so callers cannot see that this is an ordinary mutable state flow.

The other holders being converted show the mapping. SearchStateHolder and UpdateManager replace the factory M3.x_2.b with StateFlowKt.MutableStateFlow. They replace h(null, v) with setValue(v) and g(expect, update) with compareAndSet. I give ContentLoader's fields the type MutableStateFlow, keeping the generic CatalogFavoriteState parameter on stateFlow, and construct the initial value with StateFlowKt.MutableStateFlow. Both h(null, …) call sites become setValue. I considered switching these read-copy-write sequences to a compareAndSet loop like the one SearchStateHolder uses. I won't, because that would change concurrency behaviour, and this task is a type substitution only. The state.getClass() null check before the write in reload stays as it is.

Code outside this class that reads ContentLoader.state or stateFlow as M3.H_2, or calls h on them, will no longer compile and needs a look. The coroutine tasks FavoritesFetcher and FavoriteToggler probably write back through these fields, and any collectors in the UI layer probably read them, so I have to check both. A test should pin down three things. First, a freshly built loader exposes the default CatalogFavoriteState. Second, after reload the state's value is the copy reload builds from the prior value. Third, toggling a key puts that key in pending and records a job under that key. It should also confirm that state and stateFlow remain the same instance.